The BannerLoader constructors take their container argument under the name textAdContainer, and the Javadoc uses the same name. The parameter is a general ViewAdHolder handed to the ad's renderer, not a text-specific container, so the name misleads readers. Rename it in both constructors and their docs to match its real role, with no change in behaviour.

Both BannerLoader constructors accept a ViewAdHolder named textAdContainer. The full constructor passes AdConfig.BANNER, closeDelaySeconds and preloadEnabled to super. It stores the ad and, if the ad is non-null, calls ad.setAdRenderer with that holder. The short constructor delegates with -1 and false. The word "text" has no basis here, since the type is ViewAdHolder and it is used as a renderer for a banner. That suggests the name was carried over from somewhere else, and it invites wrong assumptions about what callers may pass.

I'll rename the parameter to adHolder in both signatures, in the delegating this(...) call, in the setAdRenderer call, and in both @param tags, keeping the Chinese descriptions unchanged. Java parameter names are not part of the call contract, so callers need no changes and the null check on ad stays exactly as it is. No test is really needed beyond confirming the class still compiles and a banner still renders through the holder.